AppSession still compiles against old names: ChatEnums under app.session, a presenter release() method, and an environment field on AppConfig. The rest of the project has moved on, so AppSession must follow the current names and build again without any change in behaviour.

AppSession imports ChatEnums from app.session. Other callers now import it from app.constant, so I point this import there too. In onDestroy it calls presenter.release(). The renamed presenter API probably calls this destroy(). I keep the null check and the nulling of presenter and context exactly as they are. In applyEnvironment it switches on AppConfig.environment. Elsewhere callers now read AppConfig.buildType and call getIndex() on it, so buildType is the field to switch on.

I still need to check that buildType's enum has a Test constant, and whatever the other case labels name, so the switch compiles. The odd "test-".concat("www") call, whose result is never used, stays as it is. This is a rename, so I change no logic and add no compatibility shims. A compile of the module is the main test. A further check would confirm that onDestroy still leaves presenter and context null after tearing the presenter down.